On the shared report screen, the average ticket card shows the discount message under its value, so the same discount text appears twice. The card should show its own average-ticket message, so owners read a correct explanation of the figure.

ReportShareActivity fills each report card from the reportShare object by pairing a value with its message. Discount sets dt5.I from getDiscountValue and dt5.H from getDiscountMessage. Top customer and payment follow the same pattern. The average ticket card breaks it. It sets dt5.i from getAvgTicketValue, but it then sets dt5.h from getDiscountMessage again. This looks like a copy-paste slip from the discount lines above. getAvgTicketMessage exists on the report object, so the right message is already there and only the wrong getter is being called.

The fix is to call getAvgTicketMessage for dt5.h. No other card or view id needs to change. A test should open the activity with a report whose discount and average-ticket messages differ. It should then check that dt5.h shows the average-ticket text and dt5.H still shows the discount text.